The lesson detail presenter still calls the shared foundation helpers by their old, vague names: `then` and `catchError` on promises, `compactMap` on lists, `minutes` between two dates, and the deprecated standard-library `capitalize()`. Those names are being replaced across the app with clearer ones that say what each helper does, such as which way a duration is measured or that a mapping drops failures. This screen should use the new names. Its behaviour must not change: the loaders, messages, navigation, duration text and payment-method text should stay exactly as they are now.

Right now this presenter chains its service calls with `then { … }`, `catchError { … }` and, in most of them, `always { … }`. That covers fetching the lesson, fetching the tenant before opening its detail, resending the confirmation, unregistering, and the cancel dialog, which forwards `removeFromLesson` into a `PendingPromise` through `promise::fulfill` and `promise::reject`. Lesson durations come from `lesson.startDate.minutes(lesson.endDate)` in two places, the calendar/share text and the `duration` field. The payment-methods line is built with `compactMap` and then passed through the standard `capitalize()`.

The need is consistency and readability, not a bug. The foundation names are being made explicit, and the other presenters are moving to `onFulfilled`/`fail`, `minutesUntil`, `mapNotNullCatching` and `observeSkippingFirst`, so this file has to follow. The old imports probably stop resolving once foundation drops them. `minutes(endDate)` never made the direction clear. `minutesUntil` reads as "from start until end", which is the order these calls already use, so the arguments stay as they are.

I'm doing a pure rename at each call site and not wrapping or reshaping the chains. The handler order stays the same. In `fetchLesson` the `always` that clears the loader comes before the error handler that dismisses the view when no lesson was loaded, and I keep it that way. In the tenant tap, a failure still falls back to `openMaps()` and the loader is cleared afterwards. In `resendConfirmation` and `removeFromLesson`, success and error still go to the message bar. The cancel dialog keeps using method references, now `onFulfilled(promise::fulfill).fail(promise::reject)`. I have to confirm that `onFulfilled` and `fail` return the same promise type so `always` can still be chained after them, and that `fail` accepts a `(Throwable) -> Unit` reference like `messageBarManager::showError` the way `catchError` did.

There are two edge cases where the new name might not be exactly the same behaviour. The first is `mapNotNullCatching`. Its name says it also drops entries whose mapping throws, so I need to check that `compactMap` already did that. If it only filtered nulls, payment methods that fail to format would now disappear without any error. Since `formattedDescription()` should not throw, the result should probably be the same either way. The second is swapping the stdlib `capitalize()` for the foundation `capitalized()`. I need to check that it only uppercases the first character, as `capitalize()` does, and doesn't lowercase the rest or use a different locale. Otherwise a method name inside the joined string could change.

Besides the imports here, the same renames go through the other presenters that use these helpers. The matches presenter there also moves from `thenPromise` to `flatMap` and from `observeNext(...).add` to `observeSkippingFirst(...).addTo`. Any remaining callers of the old names elsewhere need a search so the build doesn't break.

A test should pin the visible output. The duration text for a lesson with a known start and end should be the same number of minutes, followed by the minute suffix. The payment-methods string should have the same separators and the same capitalization for unregistered users, and should be null when registered. A failed tenant fetch should still open maps and clear the tenant loader. A failed lesson fetch with no cached lesson should still dismiss the view. Declining the cancel dialog should still hand back the unchanged lesson.